The schedule-job-skills-notification use case builds its completable through an opaque `gw.b_2` type, which hides that it is an RxJava Completable. That makes the code hard to read and out of step with the other completable use cases. Its completable should be built directly on `io.reactivex.Completable`, with unchanged behaviour.

Right now `ScheduleJobSkillsNotificationUseCase.buildUseCaseCompletable` returns `b_2.n { ... }`, imported from `gw`. It wraps a block that picks `TipsAndFeedbackNotifications.JobSkills` and, per the existing comment, does nothing when the notification declines scheduling. The alias name says nothing about the type. Other use cases are moving from `gw.b_2`, `g00.b_2` and `g00.b` to `io.reactivex.Completable`, so this one should match. I only swap the import and the receiver of the factory call. I keep `.n { }` as is. Renaming the factory method would touch other code, and I can't be sure it maps to one specific RxJava operator.

The return type is still inferred, so it should now resolve to `Completable`, which `CompletableUseCase` probably expects. I still need to check that `Completable` actually exposes `n` taking a lambda and that nothing else in the file uses `gw`. A test should check that the completable completes without error both when the notification schedules and when it declines, and that in the declining case nothing is logged and no error is raised.